The search screen's key listener, like several sibling handlers, reports an uninitialized late-bound view, such as searchInputWide, recentClearButton, recentSearchList, recentSearchContainer or pillAll, through a helper in SportsUiUtils. Search and series UI code has no business depending on a sports utility class for a general Kotlin runtime check. The failure should come from the standard Kotlin runtime path, so that it throws the usual uninitialized-property exception with the property name. Behaviour on every key path must otherwise stay exactly as it is.

Today, in each key-code branch of this View.OnKeyListener (the cases 20 and 22 shown, plus the surrounding one that moves focus to searchInputWide), the activity field is read into a local and null-checked. When it is null, the code calls SportsUiUtils.throwUninitialized with the property name and then does `throw null`. The comment there says the helper is expected to throw, and the `throw null` only closes the branch in case it returns. The check itself is correct. The problem is where it lives: a sports-specific utility is standing in for a general runtime helper.

The standard counterpart is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It throws the ordinary uninitialized-property exception carrying the property name, so I call it directly here. That means importing Intrinsics and swapping each call site while keeping the exact name strings. I keep the trailing `throw null`, because javac cannot know the call never returns and the branch still needs a terminator. I keep the local-variable-then-check shape too, because the focus and layout-manager logic after each check uses those locals.

I looked at a broader rewrite, such as pulling the fetches into one accessor. I'm not doing it. Several branches test different fields in sequence, for example recentClearButton and then recentSearchList in case 20, and keeping each check inline preserves which name gets reported first. The same replacement has to happen in the focus-change listener, SeriesLayoutUpdater, ViewListenerBinder and SearchActionHandler. In SearchActionHandler, SportsUiUtils.objectsEqual becomes Intrinsics.areEqual, and I should confirm it stays null-safe the same way. Afterward I still need to check whether anything else uses these SportsUiUtils helpers before deciding whether they can go.

A test should drive each key branch with the relevant field left null. It should assert that the exception is of the uninitialized-property kind and that its message names the exact property, for instance recentSearchList rather than recentClearButton when only the list is missing. It should also confirm that the focus moves are unchanged when the fields are set.